MainActivity is cluttered with throwaway locals that only alias `this` or copy a value so a lambda can use it. This makes the notification-permission callback, the advertising-ID thread and the repair task harder to read than they need to be. The code should read plainly while doing exactly what it does now.

In onCreate, a final local `activity` holds `this` only so the POST_NOTIFICATIONS permission callback can call `activity.onNotificationPermissionResult` and the background thread can call `activity.fetchAdvertisingId`. Further down, `activity` and `size` are again copied so that `repairTask` can call `activity.tickRepair(size)`. None of this is needed. A Java lambda inside an instance method already captures the enclosing instance when it calls an instance method, so `onNotificationPermissionResult(isGranted)`, `fetchAdvertisingId()` and `tickRepair(...)` behave the same when called directly. I drop the aliases rather than turn the lambdas into method references, so the call sites stay easy to recognise.

The one real constraint is the `size` copy. A lambda can only capture `repairSizeBase` directly if it is effectively final. Before I inline it, I need to check that nothing reassigns it in that method after its declaration. If it is reassigned, the copy has to stay. I do the same tidy-up in the sibling activities that inline their single-use temporaries. There is no new behaviour to test. What matters is that the code compiles and that the permission prompt, the advertising-ID fetch and the repair ticking behave as before.